Idle background tabs get put to sleep, but a tab showing a site the user has pinned should stay loaded; today the tab manager has no notion of pinned sites and cannot shield those tabs from idle eviction. The manager also has no teardown, so when the activity finishes its engines and background work are left running. Panes and the session layer each need to fetch a tab's engine and watch for engines going away, but the manager offers no shared entry point for that. The manager should own all of this: pinned-site protection, eviction, a clean shutdown, and engine lookup.

Today TabManager holds the AppContainer, a main-dispatcher scope, tabsById, countFlow, historyFlow and a TabRegistry. Its constructor ends by launching StartupTask kind 11. That task now also sets the registry's pinned ids on every workspace change and then calls manager.protectPinnedSites(), so the manager has to provide that method. The Tab model has also moved to app.model, so the import must follow. The manager should expose the session-controller and preferences interfaces its callers expect. I still need to check exactly which members AppPreferences and n8.d_2 require. obtainSession takes an app.model.BrowserTab and casts it to Tab, so I must confirm Tab actually implements that type.

For engine lookup I won't add a parallel path. engineFor, sessionFor and obtainSession all defer to getOrCreateTab, so every caller gets the same engine per tab. Panes key their lookup on a revision flow. Rather than adding a second counter that could drift, I point revision at countFlow, which is presumably already bumped when an engine goes away; that needs a look in the registry. Idle eviction goes behind a small handle over the registry. dispose clears the registry first, then releases the handle, then cancels the scope, so engines are destroyed before the coroutines watching them stop.

protectPinnedSites walks registry.tabOrder. It skips entries whose value is null and collects the keys whose value appears in pinnedSites.sites. It then replaces registry.protectedIds wholesale instead of merging, so unpinning a site drops protection on the next pass. PinnedSites gets this method as its change callback, which covers site edits between workspace changes. One ordering hazard: the callback reads this.pinnedSites. If PinnedSites invokes it during its own construction, the field is still null, so I need to check that it doesn't. The startup task is launched only after all three fields are assigned, so the workspace path is fine.

Tests should check that only tabs whose host is a pinned site end up in protectedIds. Tabs with a null host must be ignored. Removing a site must clear its protection. The three lookup methods must return the same engine for a tab. dispose must leave the registry empty and the scope cancelled.